The ad config manager refers to the JSON library and to libGDX through short, unclear names such as org.json.a.c_2, request.a(...), Gdx.files.c(...).n() and com.badlogic.gdx.utils.a_2. These are not the standard public API names, so the class is hard to read and will probably not build against the standard org.json and libGDX libraries. Other screens in the project are getting the same treatment. I want this class to use the normal library types and methods while behaving exactly as it does now: the download, the cache, the parse rules and the fallbacks all stay the same.

Today the class makes an HTTP GET with request.a(urlString) and a 30 s timeout. It writes the encoded reply with Gdx.files.c("config").a(encoded, false) and reads it back in a try whose catch yields "". parseConfig builds an org.json.a.c_2 from the decoded text. It tests optional keys with g(...), reads ints with c(...), reads arrays with d(...) and a nested object with e(...). On an array it uses a() as the loop bound, b(i) to get an element and f(...) to read strings. Parse errors are caught as org.json.a.b_2, except in the optional-key blocks, which catch Exception. Promo creatives are collected in a com.badlogic.gdx.utils.a_2 through .a(creative).

The problem is naming only. The logic is fine, but every call goes through a name whose meaning I have to infer from how it is used. The usage is consistent enough to map each one. c(...) compared with 1 or assigned to an int field is getInt. g(...) inside an if is has. d and e are getJSONArray and getJSONObject. f is getString, a() used as the loop bound is length, and b(i) is getJSONObject(i). On the libGDX side, request.a is setUrl and files.c is local, since this is a per-app cache. a(text, false) is writeString without append, n() is readString, and the Array's a(item) is add. b_2 is the exception type that every parse step throws, which makes it JSONException.

I am doing a one-to-one rename with imports for JSONObject, JSONArray, JSONException and libGDX Array. I am not restructuring anything. I could write fully qualified names inline, but the other screens are moving to imports, so I follow that. I could also swap to libGDX's own JSON reader, but the fallbacks depend on org.json throwing a checked JSONException for a missing key or a wrong type. Changing libraries would quietly change which keys fall back and when. I keep the order of statements and the try/catch nesting exactly as they are.

Several edge cases depend on that exception behaviour staying the same. A missing "promo" key throws before promo is reassigned, so promo keeps its old value. A missing "creatives" key throws after promo = new PromoConfig(), so creatives stays null. A missing promo "count" keeps the creatives already added. The optional delay and banner keys are guarded by has(), and the delay catches reset to defaults. Two more points need checking. readString on a file that does not exist must still throw so the "" no-cache marker comes back. writeString with false must overwrite the file, not append to it. I also want to confirm that getString returns text for a numeric "chance" in the org.json version we ship. If it throws JSONException, chance stays null, and Integer.parseInt(null) raises a NumberFormatException that none of these JSONException catches handle.

Outside this class, the build has to resolve org.json's standard package. GameScreen is moving to JSONObject.put and JSONArray.put for level saves, and LevelPackScreen and HelpScreen are moving to the named scene2d types. This file should land alongside them. I still need to check that AdUtils, Prefs (imported here from the data package) and IdIntMap keep the signatures this class calls.

A test should feed parseConfig a full JSON string and check several things. adModuleActive, the delays, the banner settings, the per-id fullscreen and promo chances, and the banner and mrec placements should all be set. "top", "bottom" and "center" should map to 1, 2 and 3, and unknown values to -1. Malformed JSON should return false. Missing optional keys should leave the defaults in place. A promo block without creatives should leave creatives null. A cache round trip should write encoded text and read back the same string. With no cache file, the read should give "".